On the discovery comment screen, tapping the like checkbox a second time shows the wrong result. The first successful tap flips the state and count correctly. A second successful tap leaves the box in the same state with the same shifted count, so unliking shows as still liked. When a request fails, the box stays in its tapped state. The display should follow each toggle and return to the original state after two taps.

In the callback for the like request, a 258 code sets the checkbox and text from `comment` as it was loaded. If `getAgreed()` is above zero it always shows unchecked with `getAgree_num() - 1`; otherwise it always shows checked with `getAgree_num() + 1`. The loaded comment never changes, so every success writes the same first-toggle state. Liking and then unliking leaves "liked, n+1" on screen. On failure only a toast is shown, and the checkbox, which the click has already flipped, stays wrong.

The answer looks like reading `likeCheckBox.isChecked()`, but a click changes it before the server answers, so it can't tell us the confirmed state. Instead I'll keep a `likeToggled` field that records whether the confirmed state differs from the loaded one, and flip it on each 258. Checked becomes agreed XOR toggled. The count is `agree_num` ± 1 when toggled and plain `agree_num` otherwise. On failure I'll reset the checkbox to that same confirmed state before the toast. The field starts false. If the screen reloads `comment`, it probably needs resetting too, which still needs a look.

A test should log in, open a comment, click like twice with settling between, and then check that the box is unchecked and the count matches what it was at load ("1" for that fixture).